The procedure that lists an item on the market under a price is noisy. It builds a throwaway JSON object and array that are never used. It reassigns the shared soldItems object to itself, and it turns the item into a stack and back again just to get its registry id. This is a cleanup. The item should be keyed and priced exactly as it is today, but the code should be short enough to read at a glance.

Today AddItemToMarketProcedure creates a new JsonObject and a new JsonArray. It then overwrites obj with WescraftEconomyModVariables.soldItems, so the fresh object is discarded and the array is never touched. After that it calls addProperty on that shared object, which mutates it in place, and then assigns it back to soldItems, which changes nothing. The key comes from ItemArgument.getItem(...).getItem().getDefaultInstance().getItem(). The round trip through a default ItemStack gives back the same Item, so the registry key is identical.

I'll call addProperty directly on soldItems and feed BuiltInRegistries.ITEM.getKey the item from the argument directly. The Gson imports then go away. The behaviour should stay identical. A re-listed item still has its price replaced rather than gaining a second entry, and the key is still the "namespace:path" string. The market code probably relies on that format when it lowercases and parses the key, but that is worth a glance. A test should list an item twice with different prices and check that soldItems holds one key with the second price.